When the user opens the points rules page and then closes the app before the rules arrive, the late response still tries to build the rules screen. The views are already gone by then, so this can crash. A rules response that arrives after the page has been destroyed should be ignored quietly, and the app should shut down cleanly.

In PointWhatDelegate, initView runs once a rules response with code "1" comes back. It builds a list of PointWebViewDelegate pages from mData and then sets up the pager and tab layout from the fragment's views. That assumes the view still exists. If the user leaves while the request is in flight, the answer arrives after onDestroyView, getView() is null, and the view lookups fail. I am putting a guard at the top of initView that returns when getView() is null. The alternative is cancelling the request on destroy, which would need knowledge of the request layer that I still need to look at. The guard is local and also covers any other late caller. mData is still set in that case, but nothing should be built without views.

The test in J20PointsTest logs in, opens the points home and taps tv_point_tips. It then runs main-looper tasks one at a time, up to 100, until PointWhatDelegate is on top with a view. This lets the rules request go out while its answer waits on the main thread. The test then releases queryPointsRule, pauses, stops and destroys the controller, and idles. It must not throw.